Every screen that loads data builds a fresh Volley request queue for each network call, for example on each news page load. Each new queue starts its own worker threads and cache, which wastes resources as users page and refresh. All requests should share one app-wide queue.

In activity_news, every page fetch builds its URL from denaryEndpoint and pageNumber and then calls Volley.newRequestQueue(context).add(...). That starts a new dispatcher pool and disk cache each time and never stops them, so paging and reloading pile up idle queues. The same pattern shows up in the ticket, account list, signal, codal, message, analysis, currency and stock screens. The right fix is one lazily created queue held by a small utility class, RequestQueues, with getInstance(context) and addToRequestQueue(request). Stopping each queue after its request would also work, but it would be clumsier and still repeat the setup cost.

The singleton should hold the application context, not an Activity's, so it does not leak one. I probably also want getInstance to be synchronized. Each call site only swaps the import and the enqueue call. The request body, listeners and pendingText logging stay as they are. A test should check that getInstance returns the same instance for different contexts and that requests enqueued through it still run.